The achievements and score code still boxes integer indices with the `Integer` constructor. That constructor is deprecated, and it triggers compiler and lint warnings that hide warnings that matter. It also allocates a new object every time, even for small values that could be shared. Every place that boxes an index should use the recommended boxing form, and list contents and ordering must not change.

In BSUtil, the loops that build the global achievement, game achievement and hiscore lists box each loop index with `new Integer(i)` before adding it to the matching index collection. The toast bookkeeping does the same when it records unlocked game achievements from the bitmask check and global achievements from `globalAchievementsIndices`. The games activity boxes `gameID` and `myBlock.mGameID` the same way for `mGamesList`. The constructor always allocates and is deprecated, and that is the source of the warnings. I am switching every site to `Integer.valueOf`, which returns a cached instance for small values and avoids the deprecation. Relying on autoboxing would also work, but the explicit call keeps each site's intent obvious and mirrors the current form.

The one edge case is identity. `valueOf` can return shared instances, so if any code compares these boxed values with `==` rather than `equals` or unboxing, its behaviour could change. That use still needs a look across the project. The values, insertion order and `stringForConfirmation` construction stay unchanged. A test should check that the index lists and toast queues hold the same integer values, in the same order, for a known set of unlocked achievements and scores.